The point-purchase and offer dialogs in YoumiView build their messages and button labels by casting resource text straight to String. If any of these strings is ever translated or edited to include styling markup, the lookup returns a styled object instead of a plain String, and opening the dialog or confirming a payment crashes. Every dialog and result message box here should fetch its text in a way that always yields a plain String and cannot fail like that. The text users see should stay the same, and the lookups should read consistently across the file.

Right now YoumiView gets almost every piece of dialog text with `(String) mGameActivity.getResources().getText(R.string.X)`. The button listeners do the same thing through their `r` Resources object with `(String) r.getText(...)`. This covers the score and needed-points lines, the use-point, pay-to-full-version, open-app-offer, cancel and OK buttons, and the paid-success and paid-failed message boxes. `getText` returns a CharSequence. For a plain string resource that object happens to be a String, so the cast works. For a resource that contains styling tags it is a spanned type, and the cast throws ClassCastException. Because the cast sits inside dialog construction and inside the onClick handlers that run after points are spent, one styled translation would crash the app at the worst moment.

The fix is to ask for a String directly. `Context.getString(int)` on `mGameActivity` and `Resources.getString(int)` on `r` both return a String every time and drop any styling. The file already uses `mGameActivity.getString(R.string.ALI_PAYITEMSPrice)` and `ALI_PAYITEMSPriceUnit` when it builds the price message. That makes `getString` the obvious choice for the other lookups too, and the file ends up with one idiom instead of two.

I could also drop the cast and keep `getText`, then call `toString()` or pass the CharSequence to the builder. AlertDialog.Builder accepts CharSequence for titles and button labels. But every message here is built by string concatenation with `+`, which turns the value into plain text anyway, so keeping spans would give nothing there. `toString()` would just be a longer way of writing `getString`. Passing spans only to button labels would make the buttons render differently from the messages next to them. `getString` is simpler and matches the code that is already there.

On edge cases, I call `getString` with no format arguments, so a `%` in a resource is not interpreted and the output matches what `getText` gave. Plain resources produce identical text, so the strings users see do not change. Styled resources lose their styling. Where the text is concatenated it was already lost, and where it was used alone the cast would have crashed, so nothing that works today gets worse. The extra parentheses around some casts, such as at the start of `tmp` and `tmpMsg`, are no longer needed. The string math and the `\t`/`\n` separators stay as they are.

I need to cover every site: the offer dialog in both layouts (with and without `fullOpenPoint`), the pay-items dialogs, and the result boxes in YoumiPayItemsButtonListener and YoumiOfferButtonListener, including the `mReturnPoint` branch and the full-open branch. The two `showMessageBox` helpers also read the OK label through `r`. I won't touch anything else. The flow of points, the `mShowOffer`/`mShowPayItems` handling, `dismiss` and the listeners stay as they are, since this only changes how text is read.

For testing, I would open each dialog variant and each success and failure message box and check that the text matches what it showed before. Then I would temporarily add a styling tag to one of the involved resources, such as `TextYourScore` or `TextOK`, and confirm that the dialogs still open and the result boxes appear without a ClassCastException.